In the art comment list, a comment with no user can show the name and avatar of whatever comment last used that recycled row. Such comments should show an empty name and the standard placeholder image, so no comment appears to come from the wrong person.

ArtCommentAdapter binds each row through a view holder. It always sets tvTime from the UTC creation time, formatted as yyyy-MM-dd HH:mm. It sets tvName and loads the avatar into ivAvatar only when comment.getUser() is non-null. Since BaseAdapter reuses views, a row that first showed a comment with a user and is later rebound to a comment without one keeps the old name and picture. The fix is an else branch that clears tvName to an empty string and sets ivAvatar to R.drawable.image_placeholder.

I could hide the views instead of clearing them, but that changes row layout. I would also have to restore visibility in the user branch. Resetting content is the smaller change. The avatar request goes through ImageLoader, so an earlier in-flight load might still land on ivAvatar after the placeholder is set. Whether ImageLoader cancels or tags requests per view needs a look. A test should bind a row to a comment with a user, then rebind it to one without, and check that the name is empty and the placeholder is shown.